The post adapter picks between post rows and ad rows by reading the view holder's unclearly named `f` field into a local called `cacheKey`. This hides what the check means. It should read the holder's item view type through RecyclerView's public API, so the branching is clear and easy to maintain.

In `onBindViewHolder` of `MainPostAdapter`, the branch reads `holder.f` into `cacheKey`. When it is 0, the adapter shows the post section layouts, logs 0 to `viewTypeLog` and binds the post at `position - Math.round(position / this.spanCount)`. When it is 1, it logs 1 and binds the native ad holder. The value is the holder's view type, but neither the field name nor the local name says so. The fix is to call `holder.getItemViewType()`, the public accessor for the same value, and rename the local to `viewType`. Both branches and the index arithmetic stay as they are.

The sibling adapters, `PostAdapter`, `PostAdapter2` and `MoreAppsAdapter2`, get the same treatment so they all use the standard `RecyclerView.Adapter` names. A test should check that a holder created for view type 1 takes the ad branch and logs 1, and that a type 0 holder logs 0 and binds the expected post index.